The test `referralBannerOpensTheReferralPage` in `SaldoJobsTest` clicks the referral banner right after the screen opens. At that point the banner may not be visible or clickable yet, so the test can fail depending on timing. It should reliably check that tapping the banner opens the referral web page.

Right now the test builds the main screen with `saldoFromHome(0)` and drains the started activities left by the logged-out start. It then immediately calls `performClick()` on `R.id.cl_banner`. Judging by the test's intent, the banner is probably only shown and wired with a click listener once the screen's referral data arrives. Until then a click does nothing, no activity starts, and the later `pump(10)` wait for `peekNextStartedActivity` times out. That makes the test depend on whether the data happens to be in before the click.

I don't want to add a fixed delay or put the wait inside the click loop. I'll use the test's own `pump` helper and wait until `banner.isShown && banner.hasOnClickListeners()` holds, then click. I'm giving that wait a count of 20 rather than 10, since loading the data may take longer than starting an activity. Checking both conditions matters: a banner can be visible before its listener is attached. The assertion stays the same: the next started activity must be `RefferalWebviewActivity`.